On the device-find list screen during onboarding, the scan timeout misbehaves. Its 10-second timer keeps running after the screen is paused or left, so it can act on a screen the user no longer sees. Each retry adds another timer on top of the old ones. The delayed connection attempt can also fire after the view is gone.

After the user grants Bluetooth permissions, the timeout never reports "no device found", because the earlier permission error stays flagged.

Only one timeout should ever be pending, and it should pause and resume with the screen. The delayed connect should do nothing once the view is gone. A fresh permission grant should let the timeout work again.

Today `startErrorTimeoutCounter` posts a lambda with a throwaway `Handler()`, so nothing can cancel it. Each scan start schedules its own timer, and the comment notes that a retry adds another. When the fragment pauses, `onPause` stops scanning but leaves the timer alone. After `ERROR_TIMEOUT` the lambda still runs and checks the device list and the permission flag on a paused or detached fragment. The 1500 ms delayed connect in the device-click path has the same problem: it calls `connectAndGetDeviceDetail` even if the view has been destroyed.

I'll keep one main-looper `Handler` as a field. Each start clears its callbacks and messages before posting, so retries replace the timer instead of stacking. `onPause` clears it too. To avoid silently losing the timeout, I'll keep a pending flag. It is set when the timer is scheduled and cleared when the timer fires. `onResume` checks it and reschedules. The rescheduled timer restarts the full interval rather than the remaining time. Tracking elapsed time seems unnecessary for a 10-second guard.

For the delayed connect, a plain `view == null` check at the top of the lambda is enough. It stays cheaper than also turning that post into a cancellable field.

The other gap is `isBleErrorOccurred`. Once it is true, the timeout's guard never passes. On a successful `getAllBlePermissions` result I'll reset it to false before `startScanningForDevice`.

Tests should pin down four things:
- Two scan starts lead to a single timeout firing.
- Pausing before 10 s stops the timeout from firing while paused, and resuming brings it back.
- A device tap followed by destroying the view never starts a connection.
- After a permission error and then a grant, an empty list still reaches the timeout handling.